ConsentFormLoadCallback imports Kotlin runtime helpers under made-up package names: activation.ui.Intrinsics, base.Unit, coroutines.Continuation and results.ResultUtils. Other files use different wrong paths for the same classes. The class should use the real Kotlin stdlib types, so that it builds against the actual runtime and matches the rest of the codebase.

Right now the callback takes Intrinsics from activation.ui, Unit from base, Continuation from coroutines and ResultUtils from results. On failure it wraps a LoadAndShowFormException in ResultUtils.createFailure and resumes the continuation with it. On success it logs "consent granted" and builds a ConsentGrantedJob. Each of these helpers lives in the Kotlin stdlib under a fixed name: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, where createFailure is defined. Sibling classes use other bogus packages again (units.Unit, runtime.ResultUtils, lang.Unit), so there is no single alias that could be fixed in one place. Pointing every import at the real package is the honest fix.

This file only needs its imports changed and the one call site moved to ResultKt.createFailure; the logic stays as it is. I leave coroutines.ResultContinuation, consent.* and app.links.* alone for now, since I don't know their real homes. The other classes get the same treatment, and some also need generic Function1/Function2 parameters. A compile check is the real test: resuming with a failure should still show up as a LoadAndShowFormException at the awaiting coroutine.